The video player activity carries a lot of small code noise that lint and the IDE keep flagging. An int intent extra is boxed and immediately unboxed, list elements are cast to the type the list already holds, and two methods split the activity's current-time string and store a piece in a local that is never read. These warnings bury the ones that matter and make the playback code harder to read. The activity should be tidied so these warnings go away, while playback, quality selection and the QR countdown behave exactly as they do today.

In `onCreate` the activity reads `project_id` with `getIntExtra(..., 0)`, wraps the result in `Integer.valueOf`, and assigns it to `projectId`, which probably unboxes it again. When picking a file for a quality code, and when setting `mPath` from the first entry, it casts each element of `getVideoFileInfos()` to `VideoFileInfo`. In the method that sets the prize image on `topWindow`, and in `setQrTimestamp`, `mActivityCurrentTime.split(" ")` goes into `dateAndTime`, and one element is copied into a local `s` that nothing reads. None of this is wrong, but each spot raises a warning, and the same cleanup is being applied in other classes.

My plan is the simplest one. I assign the `getIntExtra` result directly. I drop the casts, assuming `getVideoFileInfos()` returns a list typed to `VideoFileInfo`, which the compiler will confirm. I delete both unused `s` locals. I leave the surrounding logic alone, including the `qc == Integer.valueOf(vfi.getHd())` comparison and the parsing of hours and minutes from `dateAndTime[1]`. This is a warning cleanup, not a rewrite, and I do not want to mix in behaviour changes.

One edge case needs care. In the `topWindow` method the unused local read `dateAndTime[1]`. If `mActivityCurrentTime` had no space, that read would throw at that line, and with the line gone it will not. I still need to look at whether the rest of that method indexes `[1]` anyway. If it does, nothing changes. If it does not, a malformed time string no longer fails early there. In `setQrTimestamp` the removed local read `[0]`, and `[1]` is still used on the next line, so behaviour there is unchanged.

A test should confirm that `projectId` is 0 when the extra is missing and matches the supplied value otherwise. It should also confirm that the file list for a requested quality and the first `playurl` are still chosen as before. Finally, it should check that `setQrTimestamp` gives the same hour and minute for a well-formed "date time" string.